The map screen's link handling crashes when a page links to a URL that carries a poiShareId but has no "&l=" parameter after it. Such links should be handled without crashing, with the id running to the end of the URL, while the existing finish-on-matching-id behaviour stays as it is.

In shouldOverrideUrlLoading, the id is cut out with url.substring from indexOf("poiShareId=") to indexOf("&l="). When "&l=" is missing, indexOf returns -1 and substring throws. Once mapActivity.poiShareId is stored, any URL that contains "poiShareId" reaches that comparison. Before anything is stored, the inner branch sets end to the same -1, and the extraction there probably fails as well. I compute the end once: the position of "&l=" if the URL has it, otherwise url.length(). Both the comparison and the inner branch's end use that value, so the two places cannot drift apart.

I could parse the query with a URI parser, but the stored value keeps its "poiShareId=" key, and the comparison relies on that. Keeping substring semantics leaves the stored format and the matching rule unchanged. The test should store "abc" from a URL with "&l=1" and then feed a URL ending in "poiShareId=xyz". That call must not throw and must not finish the activity. A later URL carrying the same "abc" id must still finish it.